The home alert detail and edit page no longer fits the rest of the app. It still calls several helpers, types and screen methods under names the current codebase does not offer, or does not offer in that form. Some of these names are short and unclear. The fragment has to build again against today's libraries and app APIs, and match its sibling home-alert pages.

Its behaviour must stay the same:
- Deleting an alert notifies other screens and closes the page.
- Renaming validates the name and broadcasts the new label.
- Linkage info loads for the current position.
- The title shows the linkage name.
- The delete row appears only for editable, non-basic linkages.

Right now the fragment mixes readable code with calls whose meaning is unclear. Examples are `disposables.b(...)`, `.a(s.a.x0.r<String> { isAdded })`, handlers built with `g<...>`, `a0.b.a.c.f().c(...)` and a disposable typed as `s.a.u0.c?`. From the surrounding comments I can tell what each one means. The delete handler filters the result on `isAdded`, dismisses the dialog, posts `SettingBean(3)` on the event bus and presses back. On error it dismisses the dialog and calls `handleError`. Rename posts a type-1 `SettingBean` carrying the label. `loadLinkageInfo` subscribes and keeps the disposable. The sibling pages already use the normal forms: `disposables.add`, `.filter { isAdded }` and plain lambdas or `Consumer`. So I write this fragment the same way, using RxJava's `Disposable` and `Consumer` and `EventBus.getDefault().post`.

The remaining breakage comes from app APIs that have moved. The page calls `leftTitle()` and `getItemClickListener()`, but the other pages now use `mTitleBar`, so I use `mTitleBar` and `onClickListener`. Info loading calls `loadHomeAlertInfo(currentPosition)` through a nullable `?.subscribe`. The new list page calls `fetchHomeAlertInfo(PositionHelper.getInstance().currentPositionValue, null)` and subscribes directly, so I follow it. I still need to check what the second parameter means and confirm that null is the right value there. Name validation moves from `NameUtils` to `DateUtils3.isValidName`. The name is odd, so I want to confirm it applies the same character rules that the "limit character" toast describes. `CenterTextItemBean` is no longer built with a named `text` argument. I create it empty and set `centerText`.

I could add small shims that keep the old names working. I won't, because that would preserve unclear call sites nobody can read. Mapping each call straight to the real API keeps the fragment consistent with `AddTimerAlertFragment` and `HomeAlertEditPageFragment`, which get the same treatment.

Several edge cases matter. The `isAdded` filter must stay on the delete stream, or a late success would touch a missing activity. For the entity argument I switch from `getParcelable` to `get(...) as? AutomationEntity` with the default fallback. A missing key or a wrong type still gives the default entity, and the comment notes that `newInstance` never sets the key anyway. With the safe call gone from the load, `d` is only null when the view model is absent. The `d?.let` guard still covers that case. Rows are still cleared before each rebuild, and the delete row still depends on `!isBasicLinkage() && isEditable()`.

This has to land together with the neighbouring changes. `AddTimerAlertFragment` moves to `deleteTimeBand`, `mTitleBar`, `TriggerOptions` and the `app.ui.widget.item.CenterTextItemBean` import. `HomeAlertEditPageFragment` moves to `TimerAlertListPageFragment.newInstance`, `AlertDelaySettingPageFragment.createInstance` and `setRightClickListener`. There is also the new `HomeAlertEditListPageFragment`, which uses the same fetch call. I should check which `CenterTextItemBean` this file imports so it matches the binder.

Tests should pin down the following:
- A successful delete posts a `SettingBean` of type 3 and backs out of the page.
- A result that arrives after detach does nothing.
- A delete error dismisses the dialog and routes through `handleError`.
- An invalid rename shows the toast, keeps the dialog open and posts nothing.
- A valid rename posts type 1 with the new label and dismisses the dialog only on success.
- `onCreate` without the argument falls back to a default entity.
- Repeated live-data emissions never duplicate rows.